In MenuItemAdapter, the code that picks a built-in icon for a menu item goes through a local alias, `_activity`, typed as Context, that does nothing but point at the adapter's activity. Every title check in the long if/else chain calls getString through that alias. That makes the logic harder to read. It also keeps an import alive only to support the alias. I want the icon selection to read plainly against the adapter's own activity, with no extra alias and no unused import. The icon chosen for each item must not change.

Inside the try block in MenuItemAdapter, the icon-choosing logic starts by declaring `Context _activity = activity;` and then pulls zoneId, actionId and title off the item. The if/else chain then matches on those. Action 401 always gets its own icon, and action 800 gets another. Action 500 is split by whether the title contains one of several localized strings. Titles that mention certain other strings get icons regardless of action. Each of those string lookups calls `_activity.getString(...)`. The alias adds nothing, because activity is an Activity and getString is available on it directly. The wider Context type is the only reason the `android.content.Context` import is still there.

I'm removing the alias and calling `activity.getString(...)` at every place it was used. I'm also dropping the Context import, which is probably otherwise unused; I'll confirm nothing else in the file refers to Context before deleting it. I'm keeping the other locals, zoneId, actionId and title. They are read many times across the chain and make the conditions shorter, so they earn their place. I'm not restructuring the chain into a table or a switch either. The order of the branches matters, because earlier matches win. For example, actionId 500 with a title containing the 0x7f07002f string reaches a later branch only if none of the earlier action-500 checks matched. Reordering or reshaping the chain would risk changing which icon wins, and the goal here is readability, not behaviour.

Semantics stay the same. Calling getString on the same object through its own reference instead of a Context-typed alias gives identical results. The surrounding try block stays as it is, so whatever it currently catches still covers the same calls. If `activity` could be null, the alias would have failed in the same way, so there is no new edge case there.

To verify, I'd test a set of items that hit each branch. That includes 401 with any title, zone 5 with action 1 and the matching title, and each action-500 title variant. It also includes 800, the generic title matches, and a bare 500 with an unmatched title. For each one, the resolved resource id should match what it resolves to today. It's worth including a title that matches two strings, to pin down that the first branch in the chain still wins.